When a page request in the paginated user fetch fails, the failure is only logged. The caller is never told, and the paging state stays wherever it stopped, so the next fetch resumes mid-way. The logout call also subscribes with no error handler, so a failure there goes unhandled. Both failures should be handled, and the caller should hear about the user-fetch failure.

Today getAllUser keeps pageNo and totalPage as fields that carry state across its recursive page calls. They go back to 1 and 0 only after the last page succeeds. In the error branch of the page request, it logs "getUser failed msg" and stops. The callback never gets onError, so whoever started the login flow probably waits with no result. pageNo and totalPage also keep their mid-run values, so a later call would start from the wrong page. The fix is to do the same reset in the error branch and then call callback?.onError("login", e.message). I reset before the callback so a retry started from inside onError begins clean. The doc on pageNo must change, because it says the reset happens only on success.

logout() calls a bare subscribe(). With RxJava, an error that reaches a subscriber with no onError handler probably goes to the global error handler and can crash the app. I'll pass an empty success lambda and an error lambda that only logs through LoggerUtils.e. Stopping AvChatService right away stays as it is, and I'll reword the KDoc to say errors are only logged. Tests should check that a failing page fires onError once and resets paging, so the next getAllUser asks for page 1. They should also check that a failing logout raises nothing.